When a WebSocket connection closes or fails, the client keeps holding on to the dead socket, so the same URL cannot cleanly reconnect and stale sockets pile up. Failure reports are also unhelpful: they give "null" when there is no response, and they drop the exception. Dead connections should be forgotten, and errors should say what went wrong.

Right now mWebSocketConnections is a plain mutableMapOf keyed by URL, and nothing in the listener's onClosed or onFailure removes the entry. A socket that has died therefore stays registered under its URL. onFailure also logs only the response and passes response.toString() to the callback. Response is nullable, and for connection errors it is usually null, so the caller gets "null" and never sees the Throwable. The fix is to drop the entry in both callbacks, and to report response?.toString() falling back to t.toString(), with t added to the log line.

The listener callbacks run on OkHttp threads while connect runs on the caller's thread, so I am switching the map to ConcurrentHashMap. I remove with remove(key, value) rather than remove(key). If a newer socket has already replaced the entry for the same URL, a late close from the old socket must not evict it. The webSocket parameter is nullable, so I guard against null. A test should check that a fresh socket survives a close from an older socket for the same URL, and that a failure with a null response reports the exception text.